When a tutor corrects a trainee's carnet (an exercise answer of type 53) and saves it through the generic gateway, the save has to count for the trainee: it should land on the trainee's answer for that activity and mark it as corrected. Nothing checks this today, so the tutor path could store the answer for the wrong user, or leave the trainee's answer unmarked, and no one would notice. I want an end-to-end check with a real trainee session and a real tutor session. It should confirm that the tutor's save is accepted and that the trainee's answer is recorded as corrected.

The existing gateway tests run as one logged-in user. They rely on the default `CookieHandler` holding that session. The nearby answer test covers the plain save and the refusal of a save without `type`. Nothing covers the case where one user saves on behalf of another. For the tutor flow, the `xml.genericgateway` save action has to honour `roleid=2` and `traineeid`. It should write the answer under the trainee rather than the session user and set `corrected`. I have to confirm whether the gateway does that today. My guess is that the target user comes from the session, so the tutor's save would land under the tutor.

The scenario needs two distinct accounts with the right roles. I seed them directly over the `Cybeo2DS` datasource with `REPLACE INTO users` and `roleusers`. The trainee is 9611 with role 4 and the tutor is 9612 with role 2, so one loop derives the role as 4 minus twice the index. I use `REPLACE` rather than `INSERT` so the test can run again against the same database without key clashes. Both accounts get a fixed password string in the insert and log in with "prod". The ids 9613 and 9614 for `xmlid` and `scoid` are kept apart from the user ids.

Two users at once cannot share the single default cookie jar. So I stash the current `CookieHandler` and set the default to null. I drive each user through its own `WebSession` on the port parsed from `s_sBase`. When done, both sessions log out and the original handler goes back, so later tests still see the admin session. The activity id is 980000 plus the current millis modulo 10000. That way a rerun usually gets a fresh answer row instead of colliding with one left over from an earlier run.

The order matters. The trainee hands in the carnet first, and the test asserts "Xml saved" so that an answer row exists to correct. Then the tutor posts a modified carnet with `roleid=2&traineeid=9611`. The reply must contain both `status="OK"` and "Xml saved". Checking only the HTTP reply is not enough, because a save stored under the tutor would also report success.

So the decisive assertion goes to the database. There must be an `exerciseanswers` row for userid 9611 and this activity, and its `corrected` column must equal 1. That pins down both halves of the need: the right owner and the corrected flag. If the gateway needs a fix to pass, that fix belongs in the gateway code, not here. The test only needs `PreparedStatement` added to the imports. It does not assert the stored carnet content, which keeps it focused on ownership and the flag.